The code that copies a saved checklist's progress into a freshly built checklist still uses the old names for items and tasks. These are hasSubItems, getSubItems, setState/getState, setCheckState/getCheckState and setProgress/getProgress. The model now speaks of super checklists, sub checklists, completed counts, checked tasks and selection. The copy must compile against the current model and carry completed counts, check marks and selections across as it does today.

Right now copyItems walks the two lists together. When a source item has sub items it recurses into them first and only then copies the parent's state, so the parent ends up holding the source value once the recursion is done. A leaf item goes to copyItem, which copies the state and then, task by task, the check state and progress. Tasks are matched by position, and source tasks past toItem.getTaskCount() are skipped. Checklist2 now exposes isSuper, getSubChecklists, get/setCompleted and getTaskCount, and Task exposes isChecked/setChecked and getSelected/setSelected. I'll swap each old call for its counterpart and keep the structure and ordering the same.

One thing to keep in mind is that setCompleted on the parent must still run after the child copy. Otherwise something recomputing from the children could overwrite it. A separator is a super checklist with no sub checklists, so it goes through the super branch, does an empty recursion and still gets its completed count. Callers and other files are being renamed in step, and I should check that nothing else still calls the old names. A test should save a checklist with a checked task, a completed count and a nested super group, then copy it into a fresh build. It should assert that the checked flags, selections and completed counts all match.